The line counter gives wrong answers in two cases. When asked to measure a specific piece of text, it lays out whatever the TextView currently shows instead, so the count is off whenever the two differ, for example when measuring text before it is set. And when the TextView has no line limit, the result comes back negative instead of the real line count. Callers need an accurate count of the text they pass in, capped only when an actual maximum is set.

The counting method already has a `text` variable in scope when it builds the layout, probably the text the caller wants measured. Both layout helpers, `createStaticLayout` for older devices and `createStaticLayoutApi23` for API 23 and up, ignore it. They read `textView.getText()` for the content and for its length. So the count describes the view's current contents, not the requested text. That is wrong whenever a caller measures text it has not applied yet, or text that differs from what is displayed.

The fix is to give both helpers a `CharSequence text` parameter and use it for the content and for the `0..text.length()` range. Paint, width, line spacing, font padding and ellipsize still come from the TextView, since the count should match how the view would render that text. I could instead set the text on the view before measuring. I won't, because that changes visible state just to count lines. Both call sites in the `SDK_INT >= 23` branch and its else branch must pass `text` through.

The second bug is in the cap. `textView.getMaxLines()` probably returns a negative value when no line limit is set. The current check `maxLine > lineCount` is false for a negative value, so the method returns that negative number instead of `lineCount`. I'll treat any `maxLine < 0` as "no limit" and fall back to `lineCount`. The existing behaviour stays: a 5-line layout with maxLines 3 gives 3. Tests should cover several cases. One measures a string different from the view's current text on both API paths. One has no max lines set and expects the full count. Others set a limit above and below the layout's line count.